The P2P room code is tied to an interface whose name and method now belong to the ad-loading side, where the splash ad uses it for callbacks and loaded ads. The room sessions only serve as URL-matching rules for the proxy's filtering, and several calls they make use unclear names. The room layer should present itself as a URL filter with rules, behaving exactly as before.

Today RoomSession implements RoomRegistry.RoomInfo and exposes its room name through getRoomName, and RoomManager implements RoomRegistry, handing getRooms to UrlFilterUtils.matchesAny in shouldFilter. That contract is really about URL filtering: a room is a rule whose pattern is its roomName, and the manager is a filter over those rules. Since the ad code now uses RoomRegistry for AdCallback and RoomInfo, keeping the room classes on that name mixes two unrelated concerns. So I'm moving RoomSession to UrlFilter.UrlRule with getPattern returning roomName, and RoomManager to UrlFilter with getRules. getRules still only collects sessions whose roomName is non-null, so no null pattern reaches the matcher.

While in this file I'm also renaming the unclear calls on its collaborators: the response's bindSource becomes setRequest, the scheduler's reportAndCheck2 on release becomes leave, and the member's getPosition(true) when building a RequestPacket becomes writeBuffer(true). Their definitions in the other classes have to change with them, and I still need to check every other caller. Behaviour must not change. A test should confirm that shouldFilter still matches a URL against a named room's pattern and ignores unnamed rooms, and that releasing a room with a non-null roomId still calls leave on the scheduler.